The spine options list, like the series and brands lists, has two problems with recycled cards. A card can show the wrong picture. If it is bound to one shaft, then rebound to another shaft before the first image lookup returns, the late result still lands on the card. This can give a shaft with no image a picture from a different serie. Taps on a card while the list is being laid out again can also act on a stale or missing shaft. A card should only ever show its own shaft's image, and such taps should do nothing.

Today the spine options adapter starts an image lookup when it binds a shaft whose serie has an image filename. It caches the result by filename. When the lookup succeeds, the ImageLoadSuccessListener puts the result in imageCache and calls loadThumbnail on the holder it captured. That holder is recycled, so by then it may be bound to a different shaft. The late image gets painted over whatever is there now, even over a shaft whose serie has an empty imageFilename and whose icon was hidden.

I want the listener to keep caching, since the cache is keyed by filename and is still valid. It should only draw when the holder still shows a shaft with the same filename. So it reads holder.getAdapterPosition(). It bails out on RecyclerView.NO_POSITION or on a filename mismatch with adapter.shafts at that position. I could cancel the pending task on rebind, or tag the view with the shaft. The position check is smaller and needs no extra state, and the series listener gets the same check. The click handler needs the same idea: after notifyDataSetChanged the position is NO_POSITION until relayout, so a tap there must be ignored and not indexing shafts. That handler is probably in the adapter and still needs checking.

The test opens the 30.5-inch spine list and waits for the first row's shaft_image. It then rebinds the holder to the sb_club_2016 shaft with imageFilename cleared and expects GONE. After clearing imageCache, it binds the original shaft, so a lookup starts, and immediately rebinds to the imageless one. After idling, the icon must still be GONE. Finally it calls notifyDataSetChanged, taps the row, and checks that navigation stays on nav_spineoptions.